OfflineMapUtils still reads its access token, base URL, region, version-naming choice and keep-previous-versions choice from the old `config.Settings` class. The project's map configuration now lives in `config.MapConfig`, so these helpers should read from there instead. Tile URL templates, the reported SDK version and the saving of previous versions should follow the map configuration the rest of the app uses, not a separate settings source that can drift out of sync with it.

Today every config lookup in OfflineMapUtils goes through `Settings`. `getAccessToken` and `getBaseUrl` delegate to it. `getTileUrlTemplate` branches on `Settings.getRegion()` equal to "NE". `getSdkVersion` returns "2.0.0" when `Settings.isVersionTwo()` and "13" otherwise. The version-file write copies a non-empty old version into "mapSdkPreviousVersions.txt" only when `Settings.isKeepingPreviousVersions()`. Each of these maps directly onto a `MapConfig` accessor: `getAccessToken`, `getBaseUrl`, `getMapSdkType`, `useVersionName` and `shouldSavePreviousVersion`. So I can swap the import and the five call sites and leave the logic untouched, rather than adding a wrapper or keeping both classes around.

The one subtle point is the NE check. It was a region value and now becomes the map SDK type compared against "NE". I still need to look at whether `MapConfig.getMapSdkType()` can return null, because `.equals` is called on it and a null would throw. Comparing as "NE".equals(...) would avoid that, but I'll keep the existing form unless nulls are possible.

Other callers of `Settings` probably need the same migration and still need checking. Tests should pin down three things. An "NE" SDK type gives the static poi3d path with no token. `getSdkVersion` returns "2.0.0" or "13" depending on `useVersionName`. The previous-versions file is written only when `shouldSavePreviousVersion` is true and the old version is non-empty.